The abort-reason screen does not show the cancel reasons that the server's customizations define. After the customizations load, the orchestrator fills one set of static lists on CancelReasons, but the abort fragment reads lists under other names for the common reasons, document capture, security features, documents, eSigning and OTP. Those steps therefore show nothing custom, or stale data. Each session step should list its own configured reasons first, followed by the generic ones, with no duplicates when the screen is opened again. A user who cancels should see the choices the customer configured.

Right now the fragment decides what goes into `reasonAdapter.reasons` from `sessionState`. With no state it hands over `CancelReasons.commonReasons` directly. Otherwise it resets `currentReasons` to a fresh list. For the step, it clones the matching per-step list if that list is not null: `documentCaptureReasons`, `securityFeatureReasons`, `livenessReasons`, `documentReasons`, `nfcReasons`, `eSigningReasons`, `bankTransferReasons` or `otpReasons`. It then appends `commonReasons` and gives the result to the adapter.

The orchestrator fills a different set of names from the customizations object: `genericReasons`, `ocrReasons`, `securityReasons`, `utilityBillReasons`, `esigningReasons`, `otpAuthReasons`, `contextualReasons`, plus `livenessReasons`, `nfcReasons` and `bankTransferReasons`. Only the last three are common to both sides. The writer and the reader of the same data disagree about which fields hold it. The result is that the generic, OCR, security, utility-bill, eSigning and OTP reasons never reach the screen from here. That is the bug.

I could rename the fragment's reads to match the orchestrator's names, or the other way round. Instead, I'll move both sides onto one shared set of numbered slots on CancelReasons. Slot 1 is generic, 2 OCR, 3 security, 4 liveness, 5 utility bill/document, 6 NFC, 7 eSigning, 8 bank transfer, 9 OTP and 10 contextual. Slot 11 is the working list the fragment builds. The meaning of each number is unclear from the name alone, so the existing comments and this mapping matter, and I'll keep the comments. Every writer and reader then goes through one agreed field per category, in the same order as the getters on `IDnowCustomizations`. The old field names on CancelReasons, and any other code that still uses them, need a look. A stale reference elsewhere would bring the same mismatch back.

The edge cases stay as they are, but I want them to keep working after the rename. The working list must still be rebuilt from an empty list on every opening. Otherwise `addAll` would add the common reasons again each time. Each per-step list must still be cloned, a shallow copy, so that appending the generic reasons does not grow the shared list. A null step list must still fall through to only the generic reasons. The generic list must not be null at the `addAll`, or it throws. `IDnowCustomizations` starts every list as an empty `ArrayList`, but its setters accept whatever the deserializer passes. Whether that can be null is probably worth checking. In the no-state branch the adapter still holds the shared generic list itself, not a copy, so the adapter must not change it.

Outside this fragment, the orchestrator block that sets the lists from `finishing` has to use the same slots in the same order. Anything else that reads CancelReasons, for example code acting on the chosen reason, needs the same check. The orchestrator writes the contextual slot, but this fragment never reads it, which is fine for now.

A test should load a customizations object with distinct reasons in each category. For each group of session states it should check that the adapter receives that step's reasons first and then the generic ones: an NFC state, an OCR state, security, liveness, document, eSigning, bank transfer and `ENTER_OTP`. Opening the screen twice must not duplicate rows. Building the list must leave the per-step lists unchanged. A null step list must yield only the generic reasons, and a null `sessionState` must yield exactly the generic list.